Today, only choosing a key colour in the theme section is saved and remembered. Choosing a palette style or the app style (经典 or 液态玻璃) needs the same behaviour: the choice becomes current at once and is saved in the theme preferences under its own key, so the theme picks it up and keeps it. One click action should serve all three kinds of choice.

At present v52 is a final Function0 that sets the colour-scheme state to its string and always writes that string under dynamic_key_color. It already takes a variant int, but ignores it. So it can only save the key colour. Palette style and app style need the same "set state, then persist" step, just under dynamic_palette_style and app_style. Rather than copy the class twice, I use the variant to pick the key from a fixed table (0 key colour, 1 palette style, 2 app style). I rename the fields to value and choice, because they are no longer only about colour. I make the class non-final and a ClickAction so that thin subclasses can reuse it, such as one for the app style that maps kind 8 to hyperos3 and kind 9 to liquidglass.

A variant outside 0–2 now throws when the object is built. The callers that pass a variant still need a look to confirm they pass only those three. A test should check that each variant writes its value under the right key, and that the state is set to the same value.